FittingManagerDS, the class that drives the fitting client and server, builds its log messages through helper classes from androidx packages, named i_2 and j1_2. Those names are unclear and are not part of any library API the project should rely on. That couples the fitting code to internals that can vanish or change. It also makes the messages for sendData, startClient and startServer hard to read. I want these messages written plainly in the class itself, with the same wording and the same masking of sensitive values as today. The class should stop depending on those helpers.

Right now FittingManagerDS imports androidx.activity.result.i_2 and androidx.appcompat.widget.j1_2. It uses them only to start StringBuilder chains for three log lines. sendData calls j1_2.a with a prefix, the device handle and a suffix, then appends bArr.length. startClient and startServer call i_2.a with the room id in the middle, then append log.getPlaceholder values for the authentication token, the presence payload and the parameters map. Judging by the appends and the final toString, each helper probably just concatenates its arguments into a StringBuilder and returns it. Whatever these classes are, fitting code should not depend on them. They belong to other packages and may change or disappear.

The simplest fix is plain string concatenation with the same literals in the same order. The compiler turns that into equivalent building anyway, so the produced text is the same. I'll also drop the two imports. Writing small local helpers of my own would only swap one odd indirection for another. String.format would be heavier and could subtly change how objects render.

A few things must stay exactly as they are. The token, payload and parameters must still go through log.getPlaceholder; a comment in the code notes this explicitly, and the raw values must never be logged. Evaluation order and timing must not change either. All three messages are still built inside the handler.post lambda. bArr is therefore read when the task runs, which the comment in sendData calls out. A null bArr would still throw at the same point. A test should capture log.d and log.i output and check three things: the exact strings for given inputs, that placeholders appear instead of secrets, and that fittingClient.SendDataToFittingApp and start, and fittingServer.start, are still called with the same arguments. I should also search the rest of the project for other uses of those helper classes.